Several feature modules each provide their own unqualified `Preferences` binding, and each is backed by a separate preference file. When these modules end up in the same Dagger component, the bindings clash or resolve ambiguously. Each data source must reliably get its own store, here the subscription status store.

Right now SubscriptionStatusModule's `providePreferences` returns a plain `Preferences` built from gson and context over its own file. `provideDataSource` asks for a plain `Preferences` and hands it to `SubscriptionStatusDataSourceImpl`. The module's own comment says it should not share keys with other stores. But the binding key is just the type, so once another module such as transfer metadata, OTP, config or push settings also provides `Preferences` in the same graph, Dagger reports a duplicate binding. Avoiding that would need fragile component scoping.

I'll qualify the provider and the consumer parameter with `@Named("SUBSCRIPTION_STATUS")`, and do the same in every sibling module with its own name. One `javax.inject.Named` per store is lighter than a custom qualifier annotation for each module. The provider and the consumer must use exactly the same string, because a typo fails only at graph build time. I still need to check for any other unqualified injection of `Preferences` left in the component. A compile of the full component is the real test. A unit test could also confirm that the data source writes to the subscription status file and not to another store.